When a search lands on a category code that is neither one of the normal-adapter codes nor 116 (for example 农业, 127), the result list gets no adapter. Matching posts exist but never show. Both the jump from the home search and the category tap should list their results.

Right now, in onCreate-style setup, class1 picks the adapter. The nine codes 109, 111, 101, 102, 117, 104, 108, 110 and 107 get the normal adapter with flag 1, and 116 gets phoneAdapter with flag 2. Any other code sets no adapter on listView at all, leaves flag at 0, and still calls getList. So a category like 127 fetches its posts, but nothing can render them. I want a fallback branch that builds a MessageAdapter with the beans and the "normal" type and sets it on listView. Flag stays 0, so whatever else branches on flag probably still needs a look to confirm it treats 0 sensibly with this adapter.

I could add 127 to the normal list, but that only patches one code, and any other unlisted category would break the same way. A general else is the better fix. MessSearch2Activity has a similar if/else chain and needs the same branch. The comments should say that flag 0 now comes with the message adapter. A test should add a 127 post and its 大米 type, then check the post's ID appears in aty_prd_list both after the keyword jump into MessSearch3Activity and after tapping 农业 into MessSearch2Activity.